The HBase entity repository spells "table" as "tabel" in many places: the private helper that resolves an entity's table name, the parameters of the put helpers and the row-key prefix scan methods, and their Javadoc. The misspelling makes the code harder to read and search. Also, the class-based helper takes a raw Class and casts the annotation lookup by hand, which draws compiler warnings. I want the spelling corrected throughout this class and the helper given a properly typed parameter, with no change in behavior.

The class resolves HBase table names through a pair of private overloads named getTabelName: one takes an Object and forwards its getClass(), the other takes a raw Class, reads the EDDLEntityTarget annotation with an explicit cast, and returns annotation.tableName(). The same misspelling runs through the two private put overloads, whose first parameter is tabelName, and through both protected getByRowKeyPrefixFilter overloads, whose parameter is also tabelName and which pass it to TableName.valueOf. The Javadoc @param tags repeat it, and so does the String.format call that builds the BaseException message in the paged prefix scan. Callers include the single-row lookup, which passes entityClass, and findEntity, which passes startEntity.

There is no functional bug here. The cause is a spelling slip that spread through the class, and the raw Class parameter is why the annotation lookup needs a cast. I rename everything to tableName / getTableName. In the class overload I also change the parameter to Class<?> entityClass. With the wildcard, getAnnotation(EDDLEntityTarget.class) already returns EDDLEntityTarget, so the cast goes away and so does the raw-type warning. I keep the null dereference as it is. The comment says it throws NullPointerException when the annotation is missing, and the row lookup already catches failures and returns null. Changing that is outside this cleanup.

One alternative is to fold the two getTableName overloads into one. That would mean touching call sites, and findEntity passes an Object while the lookup passes a Class, so two overloads remain the natural fit. Another is to leave the protected getByRowKeyPrefixFilter parameter names alone because subclasses might rely on them. Java parameter names are not part of the method signature, so overriding subclasses still compile, and I rename them too. The method names of the protected methods do not change, which keeps subclasses intact.

Overload resolution needs a check. getTableName(Object) calls getTableName(o.getClass()), and getClass() returns Class<? extends ...>, so the more specific Class<?> overload is still chosen over the Object one, the same as with the raw Class before. Without that, it would recurse forever. Call sites that pass entityClass (a Class<T>) also bind to the Class<?> overload. Call sites that pass an entity instance bind to the Object one. Some call sites, such as the save and delete paths, may not appear in these hunks, so I still need to grep the whole file for any remaining "tabel" references. Because both methods are private, nothing outside the class can refer to the old name. I should also confirm that no other file calls getByRowKeyPrefixFilter with named reflection or in a way that cares about parameter names. That seems unlikely.

User-visible text stays the same apart from the Javadoc. The Chinese error message in the paged prefix scan keeps its wording and simply takes the renamed variable. The default column family "cf" and column "data" in the three-argument put stay as they are.

For tests, this is a rename. The thing to pin down is that table resolution still works for an annotated entity: find with an annotated class reads from the annotated table, findEntity derives the table from startEntity's annotation, and an unannotated class still makes find return null rather than throw. The existing repository tests, if there are any, should pass unchanged, and a clean compile with no unchecked or raw-type warning on getTableName confirms the typing change.